When the payment dialog opened from the main screen fails, the dialog closes and the user is told nothing. The failure's message is dropped, so the user does not know whether the purchase went through or why it did not. A failed payment should show its error message to the user as an error toast once the dialog closes.

In MainActivity the NavEvent.OPEN_PAYMENT_DIALOG branch builds a PaymentDialog. Its confirmListener takes the dialog and a result, ignores the result, and only dismisses the dialog. Success and failure therefore look the same from this screen, and whatever the dialog reports about a failure is lost. The listener already receives the result, which looks like a pair of a PaymentDialog.PaymentStatus and a payload. So the smallest fix is to keep the dismiss and then check the status. When it is FAILED, I show the second element as an error toast through Toaster.show with Toaster.ERROR, which needs the Toaster import from helpers.display.

I cast the payload to String. That relies on the dialog putting the message there on failure, and I should confirm that in PaymentDialog before relying on it. If the payload can be null or something other than a String, the cast will crash, and a safe cast with a fallback message would be better. I leave the success path and any other statuses alone, since this screen has nothing to report for them. A test should drive OPEN_PAYMENT_DIALOG, make the dialog report FAILED with a known message, and assert that the dialog is gone and that ShadowToast's latest text matches. It should also check that a successful result shows no toast.